The forecast UI code builds its row and column layouts through helpers with opaque names like `v.y0_2.a` and `v.n_2.a`. That hides what each call does and makes the screens hard to read and maintain. The calls should go through the clearly named Compose layout functions instead, and behavior should stay the same.

In WeatherPageContent, the row's MeasurePolicy comes from `v.y0_2.a(spacing, Alignment.Companion.getTop(), composer, 0)`. That call sits inside the `-1989997546` replaceable group with a SpaceEvenly arrangement, so it is clearly the Compose row measure policy. Sibling screens use `v.n_2.a` the same way inside `-1113031299` groups for columns. The cryptic names are the only problem, so I'm changing just the target of the call. I'm calling `RowKt.rowMeasurePolicy` directly with the same four arguments (arrangement, alignment, composer, changed flags 0) and importing `androidx.compose.foundation.layout.RowKt`.

I'm not touching the other unclear helpers in these files, such as `v.e1_2`. I'm also leaving the group keys, and the density and layout-direction lookups that follow, as they are. The same swap applies in ForecastScreens, WeatherDetailsKt and WeatherItemContent, where columns use `ColumnKt.columnMeasurePolicy`. A test should confirm that the row still spaces its children evenly with top alignment, so the rendered layout stays identical.